When an ad or score request cannot be served, the library's network helpers misbehave. A failed fetch through the HTTP loading handler should report to its loading callback exactly once, never twice and never zero times. The ad readers in the ad cache engine and the MMIT wrapper should treat a connection that cannot even be opened as "no ad": return nothing and, for the wrapper, still move on to the next screen. Otherwise a failed network call can double-fire game logic or leave the player stuck on an ad screen.

In HttpConnectionHandler the fetch thread catches IOException and SecurityException and answers the callback with "0" right there. The received-data path runs afterwards and, when data was stored, stops the progress bar and calls the callback. Failures take a different route from successes, and it is hard to be sure each one reports exactly once. I want the catch blocks only to log the error, and the progress bar stopped no matter what, so the dialog never hangs. The failure answer then comes from a single place, which probably still needs checking elsewhere in the class. The constructor also starts the fetch while showing the canvas can start another one. Clearing mBlockShowNotify there should prevent a second request.

In MMIT_Wrapper's ReadDataFromStream, the finally block closes the stream and the connection inside one try. If the stream was never opened, that close fails, the exception is swallowed, and the connection is never closed. I'll give each close its own try so one failure cannot skip the other. The image path also builds bytes from a String with the default charset, which can corrupt binary data, so it should use ISO-8859-1. The third-ad rectangle should be placed from the wrapper's own ad image instead of a static image on another class. AdsCacheEngine's reader probably needs the same treatment, which I still have to confirm.

The tests should pin down two things. A fetch to an address that does not resolve gives the callback exactly one call, checked after a short wait so a late second call would show up. Both readers return null for a URL whose scheme cannot open. After the wrapper's read, the current screen becomes the next canvas within a bounded wait, rather than staying on the ad.